The calendar's text translation is split across several entry points. The alert labels in EventFormat call an oddly named helper directly, while other screens go through StringRes.getString, StringRes.translate or Helpers.translate, and StringRes only forwards to that helper. As a result, there is no single place that owns how a German key becomes text in the active language or how {name} placeholders are filled. Please make StringRes.translate, taking optional name/value pairs, the one way screens and tests fetch translated text. Reminder labels, week counts and the absence dialog should all use it, and their output must stay the same.

Today EventFormat builds its reminder labels by calling B.e_2.a0, a helper whose name is unclear. The labels cover "Am Tag um {time} Uhr" for all-day events, whole weeks, days and hours, "Zum Terminbeginn" at zero, and a minutes fallback. StringRes already has translate(key) and getString(key, pairs), but both only forward to that same helper. Other callers use Helpers.translate. Because the real lookup lives behind an opaque name, with several aliases in front of it, it is hard to see or change how a language is chosen and how placeholders are filled.

I'm making StringRes.translate(String key, Pair... values) the single entry point and dropping getString. Adding varargs to the existing name keeps every no-argument call site compiling. Forwarding to the old helper again would keep the indirection, so translate does the work itself. It looks the key up in a table for AppLocale.language(), falls back to the German key, and replaces each "{name}" with String.valueOf of the pair's value. Each table is read once from a resource file next to the class, texts_ plus the language code plus .txt, with one German-TAB-translation pair per line, and cached per language under synchronization. A missing resource leaves an empty table, and an IOException while reading keeps only the lines read before it, so German is shown rather than an error. A line whose tab is at position 0 or that has no tab is skipped.

In EventFormat itself the branching on m and days stays as it is. Only the translation call changes, and I'm adding the StringRes import. The same switch applies to WeekCountSemantics, which moves from getString to translate, and to AbsenceDialogContent. That dialog moves from Helpers.translate and Helpers.listOf to StringRes.translate and CollectionsKt.listOf. Other callers of the old names probably exist and still need a look.

For tests, EditorRulesTest should compare alertLabel output against StringRes.translate for the all-day, one-hour and 25-minute cases. LocalizedDatesTest should confirm that real tables are found and placeholders are filled: "Feiertage" gives "Holidays" in English, and "{weeks} Wochen" with weeks 2 gives "2 semaines" in French.